The WeChat share methods in ShareHelper, WXShareSound and WXSharePic, take a first string argument named spinnerName. It is really the prefix of the WeChat transaction id, and the doc comment already calls it the "transaction前缀". The name suggests it comes from a UI spinner, which misleads anyone calling these methods or reading the code. The parameter should be named for what it is, in both the signature and the docs. The behaviour of the share calls must not change.

Both WXShareSound and WXSharePic build the WeChat request the same way. They create and register the IWXAPI, check that WeChat is installed, and build the media message. They then set req.transaction to the string argument followed by System.currentTimeMillis(), and set req.scene from wxShareType. The string argument is only ever used as that prefix. Its name, spinnerName, does not match this, and the javadoc @param already describes it as the transaction prefix. This is one of several names across the project that say the wrong thing or too little, and I'm fixing them together with other local renames such as s to nickname and is_match to caseSensitive.

I'm renaming the parameter to transactionPrefix in both methods. I'm updating the @param tags and the concatenation that builds req.transaction to match. One alternative is a constant prefix inside the helper, but that would change the API and remove the caller's control over the prefix. The existing comment also describes it as caller-supplied, with "wx_music" as an example. A plain rename is the smallest change that fixes what readers get wrong.

Java parameter names are not part of the call signature, so callers of WXShareSound and the static WXSharePic do not need to change. Overload resolution is also unaffected. The transaction string is built exactly as before: prefix plus millis, so repeated sends still get distinct ids. Nothing observable changes, so this needs no new test. At most, a check could confirm that the transaction starts with the given prefix and that the scene follows wxShareType, the same as before. I should also grep for any javadoc or comment elsewhere that still mentions spinnerName.